The scan screen no longer builds. The view model, the layout binding, the header binding, the popup dialog helper and the base activity have all had members renamed, but this activity still uses the old names. It fails on calls such as the scan start and stop calls, the toast message, the password field and the header buttons. Please update the activity so the project compiles again. Scanning, refresh, network handling, navigation to the QR and manual screens, input checks and the sort dialog must all behave exactly as they do now.

The activity reaches into several collaborators by name. From the view model it uses toastMessage, startScan, stopScan, clearScanList, setOrderSelectType, recorderSortMethod and cameraSortMethod. From the binding it uses evDevicePassword and, in the header, titleText, backButton, refreshButton, qrButton and manualButton. From the dialog fragment it uses builder, messageBuilder and onClick2. It also overrides initLayoutAttributes, viewModel and showLocalConnectWarning from its base. All of these now point at members that were renamed, so the build fails. Nothing in the scanning logic itself is wrong. The job is to rename references and leave behaviour alone.

On the view model, I read the toast LiveData through getToastMessage(). Scan start becomes findDevice, stop becomes stopSearch and clearing becomes clearItems. The order type is assigned directly to mOrderSelectType, and the sort methods are read through getRecorderSortMethod() and getCameraSortMethod(). On the binding, the password field becomes passwordEdit. The header fields become tvTitle, btnBack, btnMethod1, tvMethod1 for QR and tvMethod2 for manual. The view model goes in through setViewModel, and the end icon tint is set through setEndIconTintList. These header names now match the R.id.btnMethod1 and R.id.btnBack ids that onClick already switches on, which is reassuring. The SearchManualActivity header also uses tvMethod1 and tvMethod2 for its QR and scan buttons, so the header layout is shared. The theme helper is no longer imported as a bare top-level function, so I call it as AppExtensionsKt.resolveThemeAttribute, as the other screens now do. The dialog factory methods become createCheckList and createMessage, and the positive callback is onPositive.

Some overrides go away. The base now expects initUi instead of initLayoutAttributes. The viewModel getter and showLocalConnectWarning probably no longer exist on the base or interface, so they stay as plain members and lose the override modifier. That still needs confirming against the base class. The connectivity manager field gets the shorter name cm, and every use has to move with it. That covers registration, the two navigation handlers, back press and the back button. If I miss one, the build breaks.

I considered keeping the old names through aliases or extension shims on the view model and binding. The code that generates the bindings owns those names, though, and the other screens are moving to the new names directly. Shims would only keep two vocabularies alive. Renaming at the call sites is the smaller and clearer fix.

The order of calls has to stay exactly as it is. onRefresh stops, clears, hides progress, starts a new scan, then drops the spinner at once. onLost stops and clears on the main dispatcher. Both navigation buttons unregister the callback before starting the next screen, so a late onAvailable cannot restart scanning on a finished activity. onPause stops and clears so that onResume starts from an empty list. Submit still stops scanning before validating, checks the ID before the password, and hides the keyboard 100 ms later on the password field. I am not touching the case where registration throws and cm may stay unset. That is outside this rename.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Refresh and pause should call stopSearch and clearItems, and findDevice should run on resume and on refresh. Tapping the QR or manual header text should unregister the network callback before it navigates away. The order dialog should read the recorder sort method for type 0 and the camera sort method otherwise.